TaskCache and the code around it refer to executor and future types through opaque names such as kc.a1_2. Because of this, readers cannot tell what the executor field or the constructor parameter is. These references should use descriptive type names, so the code is readable and later maintenance is easier, and behaviour should not change.

TaskCache keeps an executor that it uses to run queued tasks. Both the field and the constructor parameter are typed as kc.a1_2, which tells a reader nothing. From how CacheConfig passes its scheduler in and how PropagatingFutures uses the matching kc types, a1_2 is probably a listening executor service. I am giving the kc classes meaningful names across the package. Here that means changing the import and the two uses of a1_2 to ListeningExecutorService. The constructor's order and arity, the field assignments and the queue logic all stay as they are.

This is a rename, so it has to be done everywhere at once. CacheConfig builds TaskCache with its scheduler field and must use the new name. PropagatingFutures and any other callers of the old kc names need the same update, or the build breaks. A test does not need new behaviour to check. The existing cache tests should compile and pass unchanged, which confirms that TaskCache still takes its executor and runs tasks as it did before.